Several comments in the wallpaper settings screen and the rewarded preference classes refer to names that are not what the code uses. They mention a settingsActive field, an FPS_KEY branch, a FULL_VERSION_KEY key, a "RewardedAd helper", and the result of isLocked. Anyone reading these comments is sent looking for identifiers that do not match. The comments should name the actual fields, keys and classes so that they describe the code correctly. No behaviour should change.

In the settings activity, the comment on the open-screen marker calls it settingsActive, but the next line assigns LicenseChecker.settingsState. The frame-rate comment says the prefs write fires "the FPS_KEY branch above". The comments about locked preferences say their key is replaced with FULL_VERSION_KEY. In the project I need to confirm that the branch and the replacement key are actually named FRAME_RATE and FULL_VERSION_FEATURE before I write those names in. The rewarded list and checkbox preferences import RewardedController, yet their class docs describe a "RewardedAd helper". The note in onCreateView speaks of discarding the result of isLocked, while the call there is syncReward(). So that note should talk about the lock state being read and discarded, not a method name that isn't called.

This is comments only, so I am keeping each sentence's meaning and swapping in the right identifier. I considered rewording the notes more widely, but that risks changing what they claim. The rest of the wording, such as "It is set again in onResume and onActivityResult and cleared in onDestroy", stays as it is. No code moves, so there is no runtime behaviour to test. The useful check is that the project still builds and that a search finds no leftover mentions of the old names in comments anywhere else.